The adapter flags for showing the empty view and the index bar are set by calling Java-style setter methods, e.g. `uniAdapter.setUseEmpty(...)`. This reads poorly in Kotlin and differs from the usual property style. These call sites should assign the flags as Kotlin properties instead, with no change in behaviour.

In this fragment the uni adapter's empty view is installed with `setEmptyView()` and then switched off through `setUseEmpty(false)`. The observer switches it back on with `setUseEmpty(true)` inside the loop, once for each entry in the result. After that, page 1 replaces the list through `setList` and any other page key appends to it. That ordering is deliberate, so no placeholder flashes before the first load, and it must stay exactly as it is. Only the call style changes: I am switching to `isUseEmpty = true/false`.

The Kotlin getter/setter pair on the adapter probably exposes `isUseEmpty` as a property, and `showIndexableBar` similarly for `SearchUniFragment`. Before I rely on that, I will check that the property exists and is settable. The same edit has to reach `FocusUniFragment`, `FocusMajorFragment`, `SearchUniFragment` and any other callers. A quick regression check should confirm the empty view stays hidden before the first result and appears for an empty page-1 result.